Callers of the beacon client's getBeaconsList pass bare integers, 3 or 1, to pick the sort order. A reader can't tell what each number means, and nothing ties a call to the order it expects. Replace the numbers with named sort options so each caller's intent is readable and harder to get wrong.

In AssetManagerFragment, the scan refresh calls getBeaconsList(3, null). If the list is non-empty, it sets lastScanDate and walks the beacons. BLEScanFragment (its initial list and refreshList) and BLEToolTrackingFragment also pass 3. AssetAddFragment passes 1 to fill the tag autocomplete. From the call sites, 3 is probably the order by RSSI and 1 the order by name, but that has to be confirmed in BeaconClient's sort handling before I name anything. I'm giving BeaconClient public constants, SORT_RSSI and SORT_NAME, and using them everywhere the literals appear. I'm not switching to an enum because that would change the method signature and any other callers.

Each constant must equal the integer it replaces. Otherwise the sort order changes without anyone noticing. Each caller also needs an import of BeaconClient. A test should check that the constants keep their old values and that getBeaconsList with SORT_RSSI returns the same order it returned for 3.